In the grid adapter's getView, the local that holds the ImageBean for the current position is called picsPaths. That suggests a collection of paths, when it is really a single bean whose sudokuImgUrl gets loaded. The name should say what the value is, so the binding code reads truthfully.

Right now getView fetches imgs.get(position) into a variable named picsPaths. It then hands picsPaths.sudokuImgUrl to TvClientApplication.mInstance.display together with holder.pics_img and the default placeholder. The value is one ImageBean, not a list or a path, so the name misleads anyone reading the bind step. I'm renaming it to imageBean to match its type. I considered naming it after the URL field, but the variable holds the whole bean, and the type name is the most honest choice. The other adapters I'm touching get the same treatment: waitforloading becomes waitforhanding to match its getter, and ip1 and str become ip and url.

Behavior must not change. The holder lookup, the display call's arguments, the placeholder and the returned contentView all stay the same. Only the two references in getView need updating. No test should be affected; the existing grid should still bind each position's URL on reused cells.